The activity lifecycle callback validates the analytics service with a precondition helper whose name, `g`, says nothing about what it checks. Anyone reading the dispatch code has to look the helper up to learn that it only asserts non-null. The null-checking helper should have a self-describing name, so that the five lifecycle dispatch paths read clearly at a glance.

Each branch of the switch in ActivityLifecycleCallback (started, resumed, paused, stopped, and the default destroyed case) reads the `te6` service from the owner at dispatch time. It passes that service to `Preconditions2.g` before calling the matching `on...ByScionActivityInfo` method with `ActivityRef.fromActivity(this.activity)` and `this.Y`. The helper's name hides its intent. I'm renaming it to `checkNotNull` in `Preconditions2`, which matches the familiar precondition idiom. I prefer a rename over adding a second alias next to `g`, because two names for one check would only cause confusion. I also prefer it over inlining null checks at each call site, which would repeat logic and drift apart.

The behaviour must not change. The helper should still throw on null, with the same exception type as before, and it should still be called immediately before each service call. Since `g` is renamed rather than duplicated, every other caller of `Preconditions2.g` across the project needs updating too, and I still need to find them all. The nearby comment also mentions `Preconditions2.g` and should be updated to the new name. A test should confirm that `checkNotNull` passes a non-null value through untouched and throws when given null.